On devices whose screen density is not exactly one of the standard values, such as 213, 420 or 640 dpi, service items get no icon or image URL, because the lookup returns an empty string. These devices are common, so the services list and the service detail screen lose their pictures. Every density should map to one of the images we serve, preferring the larger one, the way the platform chooses resources.

Today getImageUrl and getIconUrl switch directly on the raw density value. Only exact matches hit a case: low and medium share the X04 field, and 480 is the xx-high bucket. Anything in between, or above 480, falls through and leaves the URL as the initial empty string. The cause is the exact-match switch, not the fields themselves. I could add more case labels for 213, 420, 640 and so on, but that list never ends. Instead I'll add one small private helper that rounds a density up to the next bucket we serve, and switch on its result in both methods. The case labels stay as they are.

The helper maps anything up to medium to medium, which still covers low, since both share X04. Next comes high, then xhigh, and everything above xhigh goes to 480. That gives high for 213 and 480 for 420. Densities above 480, like 640, have no larger asset, so they clamp to 480. Rounding up matches how Android prefers to scale larger resources down. I'll also rewrite the doc comments on both getters, which still describe the exact-match, empty-string behaviour. For testing, I'll run the services screens under an in-between qualifier such as 420dpi and check that the list row's icon view and the detail screen's image view still show their expected state.